The HTTP `Api` class now lives in the catch module's package, so the store model no longer compiles against the old import. The store model's two load methods also need their names swapped to match the renamed model API that callers will use.

StoreModelImpl imports Api from com.ql.prizeclaw.engine.http. Since Api moves under com.ql.prizeclaw.catchmodule.engine.http, the import has to follow. PlayerGpushModelImpl needs the same import change.

The model methods are being renamed as well. The Gpush loaders go from letter suffixes to names like loadGpushInfo and loadGpushDetail. In the store model, the pid overload becomes loadStoreGoods and still calls requestStoreItem(pid). The pagesize/page overload becomes loadStoreItem and still calls requestStoreGoods(pagesize, page). So only the model-level names trade places; the underlying requests and their arguments do not change. Paging values are still passed through with no range check.

Because these methods are @Override, StoreModel must be updated with the same signatures. Every caller (probably presenters) also needs a look. Two hazards stand out:
- The overloads differ in parameter count, so a caller left on an old name will fail to compile, because its argument count cannot match the method that now has that name. The compiler will flag each such call site.
- The model method names no longer match the Api request names, which could confuse readers. It is worth checking whether the request names should follow in a later change.

A test should check that loadStoreGoods(pid) issues the requestStoreItem call. It should also check that loadStoreItem(pagesize, page) issues requestStoreGoods with the same pagesize and page values.